The level tests do not play the game the way a player does. They put the ship under a target by setting its position directly and fire with a tap anywhere on the screen. So nothing checks that the movement pad and the fire control actually steer and shoot. There is also no check of what happens while a help box is on the screen. Those boxes should hold the whole level: the formation stays still, the ship stays put and no rockets leave. Once the box goes, play should carry on, including a finger that was already held on the pad. The tests should drive the real controls and pin down this pause.

Today `fireAt` stops the formation by setting every invader's speed to 0. It then moves the ship with `setPosX` and fires with a touchDown/touchUp at (400, 150) on pointer 0. That skips the pad and the fire control entirely, and the fixed tap would probably stop meaning "fire" if that spot is part of the controls. I want `fireAt` to use the shared helpers in `Playing`. `steerTo` holds the pad until the ship's middle is under the target and its speed is 0, and `fire` taps the middle of `fireButton` with a second finger (pointer 1), so it does not break a drag on the pad.

Steering takes many frames, and during that time bombs could kill the ship and spoil the test. So `fireAt` also turns off the stage's `enemyFireEnabled` before moving. Whether that switch exists on `GameStage` still needs a look. Freezing invader speed alone is not enough, because it does not stop their bombs.

The new test pins down the help-box pause. It spawns an add-score bonus just above the ship and keeps firing until `messages` is non-empty, which means the bonus was hit and a box is up. It then records one invader's x and the ship's centre, and holds a finger on the left of the pad at the pad's vertical middle. For 60 frames it also taps fire. During the box the invader must not move, the ship must not move, and `playerBullets` must stay empty. After `messages` clears, ten more frames must show the invader moved and the ship now left of where it stood. That second half is the edge case I care about: the held finger must take effect once the pause ends, rather than being lost. The boss and extras tests move onto the same helpers, so the helpers must behave identically everywhere.